When the reader connects Pocket from Settings, the browser always opens Pocket's real authorization page, because that address is hard-coded. That breaks tests that run against a local stub server. The sign-in page should follow the same configurable endpoint base that the other Pocket calls already use.

Right now ActionWrapper's callback puts the request token in the "pocket_code" preference. It then builds the browser URI by gluing the fixed Pocket authorize address to "?request_token=", the code, and the redirect_uri. The rest of the Pocket traffic probably goes through ApiEndpoints, which already has a pick(stub path, real URL) helper that honours a system property. The authorize step is the only piece that skips it, so a test that points ApiEndpoints at a stub server still sends the browser intent to the live host.

I'll add a pocketAuthorize() method to ApiEndpoints that returns the authorize address, with no query. I'll keep the query string and the redirect_uri in ActionWrapper, so the URI's shape stays the same except for its base. I'm not putting a full URL override into ActionWrapper, because that would duplicate logic the endpoint class already owns. A test should launch Settings, tap the Pocket entry, and check that the ACTION_VIEW intent points at the stub server. It should also check that its request_token matches the stored pocket_code, and that following it yields the redirect.